ConnectCtaBinding no longer lines up with the base class it extends. FreeMemberReminderBinding now holds its variable as a protected `viewModel` of type CtaActions and names its two buttons `primaryButton` and `secondaryButton`. The subclass still reads and writes `mViewModel` and still refers to `buttonFirstCta` and `buttonSecondCta`, so it does not compile. The subclass should use the base class's field names. The two call-to-action buttons must keep their current behaviour: each click goes to the right handler, and nothing happens while no view model is set.

Right now ConnectCtaBinding points to members its parent no longer has. The click dispatcher, the constructor's tag clearing, executeBindings and setViewModel all use `mViewModel`, `buttonFirstCta` and `buttonSecondCta`. The parent, FreeMemberReminderBinding, now declares `protected CtaActions viewModel` and passes `primaryButton` and `secondaryButton` through its constructor. The variable's type was switched from ConsultantCtaHandler to CtaActions, so the abstract `setViewModel(CtaActions)` now matches the subclass's override.

The fix is to rename the uses in the subclass. I could add a local `mViewModel` field to shadow the parent's, but the parent's field is protected and has no getter, so only subclasses and classes in its package can read it. A shadow would split the state in two, so I'll write through `this.viewModel` instead. I'll use `this.viewModel` and not just `viewModel`, because inside the click cases a local variable is also called `viewModel`. That local is read from the field at click time and null-checked before anything is dispatched. That is also why the comment in executeBindings holds: listeners are attached only when the 0x2 flag is set, and a view-model change (0x1) needs no reattachment. I'll update that comment's wording to the new field name.

Other files probably need the same kind of renaming. Bindings such as FamilyLocationStatusBinding and SettingsFragmentBinding are moving to their parents' names too, so I should check the remaining subclasses of FreeMemberReminderBinding. A test should set a CtaActions mock, click each button, and check that case 1 and case 2 go to the matching handlers. It should also check that clicks do nothing when the view model is null, and that a later setViewModel call is picked up without the listeners being attached again.